When the server's reply to sign-in or to a forgotten-password request cannot be parsed, the result comes back with no status and no error message, so the screen has nothing to report. It should come back as a failure with a readable message the user can act on.

In WebResponseParser, each request branch parses the reply inside a try block. On success it sets the status to "Success", and on a non-success Messagestatus it sets the error fields. A JSONException, though, is only printed with e.printStackTrace(), so responseModel keeps no status or error message. Callers that branch on the status then have nothing to go on. I'll have both catch blocks set the status to "FAIL". The first, which covers the profile-returning request, gets "Unable to process please contact admin for support." The forgot-password one gets "Unable to send password on email". I'm not adding a separate exception type, because the callers already read status and error message.

I'm also passing context into getUserProfileModel, so building the profile can reach app-level resources. What it needs it for still has to be checked against the callers and the database helper. A test should feed each path malformed JSON and assert the "FAIL" status and the exact message. It should also check that a valid success reply still yields a profile.